Two journeys in the work tab are not checked by the work-flow tests. On 更多, the work-message list can keep its 加载中… footer after the messages have arrived. In the flow centre's desktop move (事务申请 → 申请), the 上报时间 the user picks is never shown to reach the server. A user can pick a report time, save, and the request could go out without it or with another value, and no test would catch it. Both should be pinned: the footer goes away once the list is loaded, and the picked 上报时间 is what gets saved.

J16 (workTabShowsPlatformsAppsAndWorkMessages) opens 更多, waits for HANDLE and checks that rlv_worklist contains both HANDLE and ACCEPT. A list that still ends in a 加载中… footer passes that check. The footer probably updates asynchronously after the data arrives, so asserting right away could flake. I'll wait with Host.idleUntil until the texts of rlv_worklist no longer contain "加载中…", with the same 3000 ms budget used for the follow, and assert that it returns true. I'll widen the Javadoc so it states the footer expectation.

J17 (desktopMoveSavesPickedPlatformFlowAndBlock) picks the receiver 李四, saves through the title's right key and 完成, then compares the last saved appName, flowName and blockName against 审批, 行政管理 and 采购流程. handleTime, the field behind 上报时间, is never read, so a broken time picker or a wrong field name goes unnoticed. After choosing the receiver I'll tap 上报时间, which opens a dialog of NumberPicker wheels. The picker has no ids I can rely on, so I'll walk from android.R.id.content to its first child and that child's first child, the row of wheels. I'll set the third wheel to 1 and the fourth to 8, then tap 确定.

I can't hard-code the expected string, because the year and month wheels keep whatever default they open with, probably the current date. So I'll read tv_report_time after 确定, assert that it ends in "-01 08", and use that text as the expected handleTime. That checks both the dialog → label step and the label → request step without depending on the clock. The test is renamed to desktopMoveSavesPickedPlatformFlowBlockAndTime, and its Javadoc mentions the time.

One edge case: NumberPicker.setValue doesn't fire the value-change listener, so this only works if the dialog reads the wheel values when 确定 is pressed. If instead it tracks changes through listeners, the label keeps its default and the "-01 08" assertion will fail, which is a signal worth having. I'll put the label text into the assertion message so a failure shows what was written. The hierarchy walk is brittle if the dialog layout changes, but the casts will fail loudly rather than pass silently. It also assumes the day and hour wheels sit at positions 2 and 3, which needs a look at the picker's layout.

The test needs imports for ViewGroup and NumberPicker. The final assertEquals extends to four items: app, flow, block and the last saved handleTime against the picked label. The rest of J17 stays as it is: opening the desktop move from the flow centre, the receiver requirement, and waiting up to 5000 ms for the activity to finish.